Our logging calls are padded with a pointless empty argument array, as in `AppLog.writer.print(msg, new Object[]{})`. This appears across the quote, sticker and category adapters, the fragments and the image listeners. It is noise that hides the actual message and invites copy-paste. Every log call should just pass its message, with exactly the same output as today.

In this adapter, `setQuotes`, `onCreateViewHolder`, `onBindViewHolder` and the `QuoteViewHolder` constructor each call `AppLog.writer.print` with a message and an explicitly built empty `Object[]`. The same habit runs through the sticker and category adapters, both fragments (including `debug("Inflating", ...)`), and the failure and URI listeners. The sticker adapter already calls `print("Network not reachable, load local images")` with no second argument, so the single-argument form compiles. My guess is that `print` and `debug` take varargs, which would make the empty array redundant. I don't want to add a wrapper or a new helper. The existing API already supports the short form, so I'll drop the array at every call site in one sweep rather than leave a mix.

The one risk is a quiet change in behaviour. If the writer has a separate single-argument overload, it might handle the text differently from the formatting path. That matters for messages built from user content, such as quote text, a Firebase exception string or a URL, which may contain `%`. With varargs, both forms hand over an empty argument array, so the output should be identical. I still need to check the writer's signatures before relying on that. A test should log a message containing `%` through both `print` and `debug` and confirm the output is the text unchanged and nothing throws.